Tapping the tutorial button on the VelsaTec cleaning screen always opens the VelsaTec cleaning start tutorial, even when the selected appliance is a ZenmeMex (the BLUE_PROFESSIONAL type). ZenmeMex owners then see instructions for the wrong machine. ZenmeMex appliances should get their own cleaning tutorial. Every other appliance should keep getting the VelsaTec one.

Today the click handler in FragmentVelsaTecCleaningBinding, in the case 2 branch, checks that viewModel is not null. It then calls viewModel.router.navigate with a HistoryRequest built from the activity's content layout id, and the target is always VelsaTecCleaningStartFragment. The comment says the tutorial opens whatever the cleaning state is, and that stays true. The only problem is that the destination ignores which appliance is selected. A ZenmeMex cleaning start fragment exists, so I only need to choose the class at navigation time.

I will read viewModel.applianceModelManager.selectedApplianceModel.getType() and compare it with ApplianceType.BLUE_PROFESSIONAL.toInteger(). If they match, I pass ZenmeMexCleaningStartFragment; otherwise VelsaTecCleaningStartFragment. I keep the HistoryRequest unchanged and add an import for the ZenmeMex fragment. Choosing inline avoids touching the router or adding a new binding. One edge case: selectedApplianceModel could be null here, and the comparison does not check for that. A test should confirm that a BLUE_PROFESSIONAL selection navigates to the ZenmeMex fragment and that any other type still reaches the VelsaTec fragment.